After a CRM visit result is saved, a location update that arrives later, for example a minute afterward, can post the same result to the server again. Each result should be sent to the CRMOneriSonuc endpoint exactly once, however many location fixes come in afterward, so the server does not get duplicate records.

Only a test in CrmTest changes here, so the behaviour I want to guard is a save that stays single. Saving a suggestion result probably goes through a location-dependent path: the activity waits for a fix, then posts. If the location listener stays registered after the first post, or the saved-state flag is not checked, any later fix would post again. I want a regression test rather than trusting that the listener is always removed. The production fix, if one is still needed, is in code I have not checked yet.

The test opens CRM for customer "1001", saves with the "order taken" radio button (rbSipAlindi), idles for 60 seconds, then simulates a fresh GPS location through the shadow LocationManager. The new fix needs current wall-clock time and elapsed-realtime nanos, which is why I import SystemClock, so that it is not thrown out as stale. Then I check that exactly one POST to /api/CRMOneriSonuc/Post was recorded.